If someone opens the ask-government (问政) column and leaves before its tabs finish loading, the late reply reaches a screen that is already gone. That can break the app, so the column may not work when they open it again. Leaving early should be harmless, and reopening the column should still show its tabs, such as 投诉进度.

When WenZhengFragment opens, it requests its class data. Today, onSuccess hands the ClassModel to setClass with no check on whether the fragment is still attached. If the user has already left, setClass runs against a detached fragment. It probably reaches for the context, view or child fragment manager and throws, which would take down the app or leave it in a bad state before the next visit. Failures are already dropped quietly, so only the success path needs attention. The smallest fix is to drop the reply when isAdded() is false. Cancelling the request in onDestroyView would also work, but that needs a handle on the call, and the callback style here probably doesn't give one easily. Dropping a stale reply is enough because a newly opened fragment sends its own request.

For the test, I seed one column with parentId "2885", columnName 投诉进度 and dataType 1, then start main. I add a WenZhengFragment and remove it straight away with commitNow, so its request is still pending. Then I add a fresh instance. The test pins down that the app survives the late reply and that the new fragment's view shows 投诉进度 within 20000 ms.